Every test area keeps its own copies of the same small helpers: clicking a view, reading a TextView's text, tapping a list row, checking which screen was started, and opening it. The copies differ in subtle ways. Some let the main looper run only after the click, and one waits before it. This makes tests depend on which copy they picked and lets them disagree on ButterKnife's one-click-per-turn guard. I want one shared set of these helpers that all areas use, starting with the point-communication test, with consistent click timing so clicks are never silently dropped.

Today the point-communication test carries its own private click(Activity, int), which runs waitUntil(() -> true) and then calls performClick on the view it finds. It also has a private text(Activity, int) that casts to TextView. To go from the chat list to SendMessageActivity it uses Rows.next, and it selects a recipient with Rows.click. Meanwhile Tabs has a public click(View) that performs the click and then idles the main looper, plus opens, next and two text overloads. Screens in the jurisdiction-enterprise area has its own open, row, text, tapRow, click(Activity, int) and started. These are the same ideas written three ways.

The real problem is the click timing. ButterKnife's listener turns clicks off after one fires and turns them back on in a task posted to the main looper. The Screens and Tabs versions idle after the click. The point-communication version effectively lets the looper run before it. A helper that only idles afterwards assumes nothing earlier left the guard closed. A helper that only waits beforehand can leave the guard closed for whatever comes next, including the next test. So I want a single click(View) in TestSupport that idles the main looper, performs the click, and then idles again. Either neighbour is covered, and every caller gets the same behaviour.

I could promote the Tabs or Screens versions as they are, but each carries one half of the timing. Screens' started also fetches the next started activity without waiting for it. The shared started(Activity, Class) should wait via waitUntil until an intent appears and then assert its class name. The shared open(Class, Intent) wraps Robolectric.buildActivity(...).setup().get(). The move from Rows.next to open(SendMessageActivity.class, started(chats, SendMessageActivity.class)) makes the check and the launch explicit. I take click as a View rather than an (Activity, id) pair so that rows, dialogs and fragment views work too. Callers therefore write click(send.findViewById(R.id.btn_enter)). text keeps both a View and an Activity overload, the latter reading from the window's decor view. row and tapRow take an AdapterView, so tapRow(people, 0) replaces Rows.click.

One edge case is the recipient flow. chooseRecipients still drains getNextStartedActivityForResult until it reaches RecipientActivity, because earlier screens queue their own requests. The new started helper only looks at plain started activities, so it does not touch that loop. Rows.of stays in use for reading rows, so Rows itself remains. Its next and click methods probably become unused once callers move over, but that still needs checking across the other tests.

Other things have to change with this. Tabs loses click, opens, next and both text methods. Its toast helper now uses the shared click, and its unused imports go. Screens delegates to TestSupport.open, TestSupport.text and TestSupport.row and drops its own click, started, tapRow, row and text overloads. Every test that called Screens.click(a, id), Tabs.opens or Tabs.next needs rewriting to the shared forms. Some of those files are probably outside what I am editing here, so I need to find them all before the old helpers disappear.

Behaviour under test should not change, so the existing assertions stay as they are and act as the check. Pressing enter with nothing filled in still shows "消息和联系人不能为空！". Confirming with no recipient still toasts "请选择接收人！". Searching "李娜" still yields one row. After sending, the screen shows "发送成功" and the log shows the api=7 call. If any of these fail after the switch, the likeliest cause is a click swallowed by the guard. That is exactly what the double idle is meant to rule out.